Several test helper classes each carry their own copy of the same setup steps. These are starting the stub server, logging in by phone, saving the signed-in user, and re-pointing ARouter at the current Robolectric Application. The copies drift apart and have to be fixed in several places. One shared version should serve all of them.

Today StartTestSupport has its own static pointARouterAtThisApplication. It reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter holds the first Application in a static field, and the sandbox outlives each test's Application. RnTesting has the same thing under the name arouterOnThisApp. RnTesting and OaTesting both inline the whole server-start and phone-login sequence. I'm moving all of that into a public ServerSession class in com.welvilia.testing, covering the ARouter step and the server and login helpers. In this file, startup now calls ServerSession.pointARouterAtThisApplication and the local method goes away. I'm not leaving a thin local wrapper, because that would keep a second name for the same step.

Removing the method may leave the Field and RuntimeEnvironment imports here unused. I still need to check that. Anything else that called StartTestSupport.pointARouterAtThisApplication also needs a check. It was package-private, so probably only this package uses it. A test should start an Activity-less route after a fresh Application and confirm that the current Application handles it.